In the search popup, a successful result whose list comes back null crashes the keyword suggestion path instead of just showing no suggestions. Separately, the paged search's loading flag is never turned off after a successful response, so later pages may not load. Both should be fixed so the dialog stays usable.

In the keyword response handler, searchKeywordArrayList is cleared and then filled by looping up to searchResult.getList().size(). The comment there says it assumes getList() is non-null once the result code is "100", but nothing enforces that. A null list throws a NullPointerException in the loop. I'll put the null check into the loop condition itself. A null list then leaves the already-cleared list empty, and whatever runs after the loop still runs, just with no entries. Returning early would skip that later code, and I don't want to change it.

In the paged search handler, apiCall is set to 1 only after a valid response, but loadingVisible stays as it was. I'll reset loadingVisible to false right there. The scroll logic probably checks this flag before it requests the next page, and that check still needs a look. Tests should cover a result code "100" response with a null list (no crash, empty suggestion list) and confirm that loadingVisible is false after a successful page load.